The clever chase plan has two problems when going from the plan to the payment screen. First, the bet count on that screen is wrong: it shows the sum of all the chase multiples in place of the number of bets in the selection. An eight-number single ticket should read "1注10期1倍 (中奖后追号停止)". Second, for two-star group sums (star2zuxuanhezhi), the plan's top prize depends only on the last sum picked. Picking sums 6 to 9 plans from the smaller prize even though the even sums can hold a winning pair. Both lead to wrong orders and wrong totals for users.

When the user confirms in CleverZhuihaoActivity, it builds the intent for the payment screen. It sets "touzhu_total_zhu" to adapter.getTotalBeishu(), which is the total of the multiples across all issues. The payment screen uses that extra as the bet count. So a one-bet selection chased over ten issues with 62 total multiples reports 62 bets in place of 1. The actual bet count is already on mZhuiHaoInfo as betCount. Passing that value, cast to int, makes the screen show the real count, and the multiples stay where they belong. The total price still comes from the cumulative stake of the last issue, so the yuan figure does not change.

The second problem is in PriceUtil. For group sums, the loop over the picked sums assigns isEvenNumber = (i % 2 == 0) on every pass, so only the last sum decides between the 100 and 50 maximum. Any even sum contains a pair, which pays 100. The flag should be set once any picked sum is even, so I OR the check into the flag. I keep the loop and the zoneValue accumulation as they are. The only fix needed is that the flag now carries over from earlier passes. With sums 6 to 9 the last sum is 9, which is odd, so today the plan uses 50. The comment in the test notes that 50 would not keep the 50% profit after the stake. With the fix, 100 applies and the plan can grow.

I also need to think through the edge cases. A list of only odd sums still gives 50. A list whose only even sum comes first now gives 100, which is the whole point. Non-numeric sums still throw NumberFormatException, as the existing comment says. The per-issue multiples come from the adapter, so changing the bet-count extra does not touch the plan itself.

For tests, I extend the existing eight-number chase test. It keeps checking "124" and also checks the "1注10期1倍 (中奖后追号停止)" line, printing the shown texts on failure. I add a second test that first clears records for gid "04". It then opens ConstantlyActivity with key_play_type star2zuxuanhezhi, clicks sums 6 through 9 (18 bets, 36 yuan), goes through TouzhuActivity and the clever chase, and reaches DingDanActivity. There it expects "18注7期1倍 (中奖后追号停止)" and 6048. Those come from multiples 1, 2, 4, 9, 19, 42, 91, which total 168, and the plan stops before the next multiple would pass the limit. That pins both fixes at once.